The FileCDPFilter class is hard to read and maintain. Every constructor parameter and local variable has a placeholder name like paramString1, paramBoolean3 or localFileCDPFilter. A reader has to count positions against the superclass call to learn which string is the filter name and which is the top directory, or which boolean is "only" and which is "apply to file". The same naming runs through the companion settings class. I want the names to say what each value is, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

Right now FileCDPFilter has three constructors that chain into one another. The seven-argument one uses the current time in milliseconds as the id and delegates. The eight-argument one adds false as the final flag. The nine-argument one calls the Filter superclass with the class name string and a fixed false for include. All of their parameters are named by type and position. So the only way to know that paramString3 is the filter type is to look at where it lands in the superclass call. setInclude, equals and copyTo have the same problem, with paramObject, paramFileCDPFilter and localFileCDPFilter.

The fields the class works with already carry good names: filterId, filterName, topDir, filterType, include, only, applyToDir, applyToFile, patterns and matchFullPathOnly. The most reliable way to get correct parameter names is to read them off the superclass call, matching each position to the field it fills, and use the field name. That gives filterId, filterName, topDir and filterType for the strings. It gives only, applyToDir and applyToFile for the three booleans that follow the fixed include. It gives patterns for the list and matchFullPathOnly for the ninth argument. I prefer this to inventing descriptive names of my own, because then parameter and field agree, and equals and copyTo read naturally against them. The field order in equals and copyTo does not line up with these names, since filterType comes before topDir there, so it is no cross-check that I have the mapping right.

In equals I name the cast result other and the incoming argument obj, which are the usual names. In copyTo the argument becomes filter and the local alias becomes target. I keep the odd assign-in-condition form, where target is set from filter and then tested for null. Restructuring it would be a behavioural review rather than a rename, and I want this to be purely cosmetic. setInclude's ignored parameter becomes include, even though the body stays empty.

I need to be careful not to change any argument order while renaming. In particular, the seven-argument constructor must still place the generated id first and shift everything else by one. The nine-argument constructor must still put the literal false between filterType and only. Nothing else should move. This includes the superclass class-name string, the default constructor's values, the plain equals comparison on patterns, and the copyPatterns call that receives the target's existing list. The existing comments still describe the behaviour correctly, so they stay.

FileCDPSettings gets the same treatment so the two classes read consistently. Its constructor parameters become computerName, backupInterval, excludeSystemFiles, maxFileSize and filters. The indexOfFilter and putFilter helpers get filters, filterId and filter, and so does the loop variable that writes filter subkeys. There, assigning a parameter named excludeSystemFiles to this.excludeSystemFiles needs the explicit this qualifier, which the code already uses. Since Java parameter names are not part of any signature, callers elsewhere need no changes. Anything relying on reflection over parameter names would be unusual and probably does not exist, but it is worth a quick search.

A test should show that nothing observable moved. It should construct a filter through each constructor and check that the getters return each argument in its intended slot: id, name, top directory, type, only, apply-to-dir, apply-to-file, patterns and the full-path flag. It should check that include is false. It should check that copyTo into a fresh filter produces an object equal to the source, and that copyTo with null yields a new copy.